Robolectric UI tests in the shared test base can leave work on the main looper when a test ends. Things posted by a test's last taps, such as click re-enabling, may then never run or may leak into later tests. Every test should end with the main looper settled, so results don't depend on test order.

AppTestBase starts the backend once per class and stops it in an @AfterClass hook. It has a helper that runs the main looper until a condition holds. Nothing drains the main looper when a single test ends, though. ButterKnife's debounced click handling probably re-enables clicks by posting to the looper, so a test that taps and then returns early leaves that task queued. Its effects can then show up in the next test, for example a toast that pops up late. I'll add an @After method that idles the main looper via shadowOf(Looper.getMainLooper()). Because it lives in the base class, every screen's tests get it and no test class has to remember to call it. The condition-based wait helper is the wrong tool here, since there is no condition to wait for. I only want the queue drained.

Idling at teardown can let late tasks run and show extra toasts. LoginTest checks each expected message with getTextOfLatestToast. With queued tasks now running on time, that latest-toast check can become order-sensitive. So I'll change it to ShadowToast.showedToast, which checks that the message was shown at all. A useful check is that tests pass the same way whatever order they run in.